Game tests keep rebuilding the same "drop a new pawn at (x, y)" move by hand. One test class has its own private copy, and another builds a second move just to take a pawn back. Tests should be able to get an unapplied drop move from the shared support class, so they can apply or revert that exact move.

Right now `put` in PlaySupport creates a Pawn, wraps it in a Move with `setPiece` and `setToHex(box(x, y))`, applies it as a replay and returns the pawn. Tests that need the move itself can't get it. GameRulesTest has a private `play` helper that copies the same setup and then calls `applyTo`. Other tests build the move inline, including a separate `takeBack` move to revert a pawn that `put` placed. I'll add a protected static builder that returns the move without applying it. `put` then calls it, applies it with `apply(board(), true)` and returns `move.getPiece()`, so callers still get the same pawn as before.

In GameRulesTest I'll delete `play` and call `drop(...).applyTo(board())` instead, which keeps the non-replay path those tests rely on. The takeBack case will keep the move it applied and revert that same object, so it no longer needs a second Move pointing at the same pawn and hex. The inline construction before `MoveSelector.updateAllSets` can use the helper too. Game results, including the win, draw and reverted outcomes, should stay exactly the same. The existing assertions already pin that down.